The payment-due screen misbehaves after the user leaves it and comes back. Its screen-state observers stack up, so each update is handled more than once. The reload timer keeps running after the screen's view is gone. The PIX option, once hidden for a boleto without a PIX code, stays hidden for later boletos that do have one. Tapping the payment button with no parcel selected still goes ahead and stores the text "null" as the parcel id. Each visit should behave like the first one, and a tap with nothing selected should do nothing.

Right now `setupViewModel` registers the `competenceViewState`, `viewState`, `emailViewState` and `barcode` observers with the fragment itself as lifecycle owner. That setup probably runs again each time the view is recreated, for example on return from the back stack. The fragment's lifecycle outlives its view, so every pass adds another observer and the old ones stay alive. I'll switch the three view-state observers to `viewLifecycleOwner`. They then go away with the view they update, and a fresh view gets exactly one of each.

`barcode` needs different handling. Its handler ends up in the payment bottom sheet being shown. If it were tied to `viewLifecycleOwner`, each new view would get the last barcode value again on attach and probably reopen the dialog with no user action. So I keep the fragment as owner and register that observer only once, behind a boolean field that records it is already attached. The comment about `pixCode` having to be set before `barcode` emits still holds and stays.

`initCountdown` builds a `CountDownTimer` and drops the reference. Per its comment, it reloads the payment data when it finishes and then starts itself again. Nothing can cancel it, so it keeps firing after the view is destroyed and may touch bindings that no longer exist. I'll store the timer in a nullable field, then cancel it and clear the field in a new `onDestroyView` override before calling super. `onStop` would be the other place to cancel, but the timer should stop with the view, so `onDestroyView` fits.

Two smaller fixes come with this. In the payment button listener, a null `adapter.selectItem` currently gives `parcelId` the literal "null", which the existing comment admits. An early return from the click listener when there is no selection is the simplest fix. After the return, `parcels` is non-null, so the `?.` on the next line is redundant but harmless and I'll leave it. The second fix is in the bottom sheet code. It only ever calls `gone()` on `pixButton`. The dialog binding is reused, so once the button is hidden it never comes back. An else branch that calls `visible()` when `pixCode` is non-empty fixes this. I still need to check that the dialog binding is really reused across calls, as this assumes.

Tests should cover the following. Leave the screen and return, then emit each view state once and check its handler runs once. Check a `barcode` emission opens the sheet once and a recreated view does not reopen it. After the view is destroyed, the timer must not trigger a reload. A tap on the payment button with no selection must not change `parcelId` or continue the flow. Finally, show the sheet with an empty PIX code and then with a non-empty one, and check the PIX button is visible the second time.